The startup test that opens a WSDL file into the project tree depends on test order. When it runs alone or first, no desktop is installed, and the reader has nowhere to report progress. It should set up what it needs by itself and pass without a window.

Its expected tree labels also need to match what the project tree is meant to show. Operations carry their parameter names, for example "GetQuote(symbol)". A schema element with a simple type carries that type, for example "QuoteRequest:string".

The test calls ServiceBench.get().start2 with the path of stock.wsdl and then walks the tree model. It checks that the port type has four children: two operations and the SOAP and HTTP bindings. It checks that StockSoap holds SoapPort and that the schema node lists Quote and QuoteRequest. Reading the WSDL reports progress to the desktop, but the test installs none. Until now StreamersTest set a do-nothing desktop in a @BeforeClass, and this test only worked if that ran first. That setup is leaving StreamersTest, so this test and EditorsTest have to install their own desktop.

I can't use the real standalone desktop, because it needs a window. Instead I build a dynamic Proxy over Desktop that returns FALSE for methods returning boolean and null for everything else. setDesktop throws IllegalStateException once a desktop has been set. Tests share the JVM, so I catch and ignore that exception: whichever test runs first installs the desktop and the others reuse it. EditorsTest gets the same guard. One edge case needs a look: if any Desktop method that the reader calls returns a primitive other than boolean, a null from the proxy would fail when it is unboxed.

The label expectations change too. The test should pin "GetQuote(symbol)" and "Log(text)" as operation labels, alongside the unchanged "StockSoap" and "StockHttp". The schema children should include "Quote" and "QuoteRequest:string". Quote stays bare, probably because it is not a simple-typed element. indexOf("StockSoap") keeps locating the binding as before.